After a GhostPalette has been shown and then removed from its layered pane, showing it again does nothing visible. It stays detached and never reappears. Re-showing should bring it back into the popup layer where it was first displayed.

The show path takes a JLayeredPane, optionally packs and centers the palette, adds it at JLayeredPane.POPUP_LAYER, then makes it visible and revalidates. The later toggle method, when called with in true, only calls setVisible(true) and watchFocus(). If something has taken the palette out of its parent in the meantime, perhaps a hide routine or the pane's own cleanup, that call has nothing to attach to, so the palette stays invisible. The palette forgets which pane it belonged to, so it cannot put itself back.

I'll keep the pane in a field, set just before the first add. In the show branch, if getParent() is null and a pane was recorded, I add the palette back at POPUP_LAYER with index 0, then revalidate and repaint that pane. I'd rather do this than rerun the full show path, because that could pack or re-center the palette and lose the user's position and size. If the palette was never shown there is no pane, and the call stays as it is. A test should remove the palette from its parent, toggle it on, and check that it is back in the same pane at POPUP_LAYER.